The toast helper in app.util is being consolidated. Callers should now use ToastUtils instead of the old ToastHelper. This activity still imports and calls ToastHelper for its VIP fee validation messages and its "保存成功" confirmation, so it will break or drift once the old helper goes away. Other screens in the agent module are being moved over at the same time. Please move this screen onto ToastUtils. Keep every message, its centered position and the validation behaviour exactly as they are today.

Right now TemplateDiscountsVIPRateCustomActivity validates each row of adapter.data before saving. It shows a centered short toast and returns in three cases: when unifyVipFeeAmount is null or empty, when AmountFormatter.compare against vipFeeAmountStart is below zero, and when the compare against vipFeeAmountEnd is above zero. onSaveTemplate shows "保存成功", sets Activity.RESULT_OK and finishes. All four toasts go through ToastHelper.showShortAt. The problem is only that the project is moving to ToastUtils, and this screen is one of the callers still on the old name.

The fix is a plain rename. I change the import from app.util.ToastHelper to app.util.ToastUtils and point each showShortAt call at it. I keep the same arguments, the same message strings and Gravity.CENTER, so users see no difference. Other migrated files call ToastUtils.showShortAt with the same text-plus-gravity pairing, so I expect its signature to match. I should still confirm that before building. I considered a typealias or keeping a ToastHelper shim so callers don't change, but that leaves two names for one thing, and the sibling files are being edited directly anyway. The clicks import here already comes from com.jakewharton.rxbinding3, so unlike some siblings it needs no change.

Beyond this file, I need to search the module for any remaining ToastHelper references so nothing breaks if the old class is dropped. There's no logic to test. A compile plus a manual check is enough: trigger each validation message once, then do a successful save and confirm the toast appears, RESULT_OK is returned and the screen closes.